Screen transitions throughout the app are chosen by passing a bare integer to the open-with-animation helpers. In the user tab, the focus feed, the community screens and elsewhere, nearly every call passes the literal 3 to get the slide-in-from-right effect. Nobody reading these calls can tell what 3 means without opening the base classes, and nothing stops a caller from passing a number that maps to no animation. I want each call site to name the transition it uses so that intent is obvious at a glance. Mistakes should be caught by the compiler rather than discovered on a device.

Today the fragments and activities that extend BaseFragment and BaseActivity open screens through openWithAnimation and openForResultWithAnimation. Both are overloaded to take either a target class or a Bundle plus a class, followed by an int that selects the transition. In UserFragment's click handler every animated navigation passes 3. That covers the settings screen, user settings, fans, energy, assets, help, user info, the invite page, login and community. The same literal appears in FocusFragment, OtherFragment, CommunityInfoActivity and CommunityManagerActivity. The number is a magic code whose meaning is known only to the base-class implementation.

The root problem is that the animation choice is typed as int. Any integer compiles, so a typo or a wrong guess slips through and shows up only as a missing or wrong animation at runtime. Reviewers also cannot check intent. I am adding an AnimationType in the state package next to StateType and changing the helpers' parameter to that type. Every caller then has to say AnimationType.RIGHT_IN, or whatever variant it means, explicitly.

I considered adding static int constants in the base class. That would fix readability, but callers could still pass raw numbers and the compiler would accept them, so the type-safety half of the request would be lost. Keeping an int overload alongside the new one for compatibility has the same weakness and leaves two ways to do one thing. A dedicated type, in the same package that already holds StateType, follows the project's existing convention for small state enumerations and shuts out arbitrary values.

Because the parameter type changes, every caller of the two helpers must be updated or the build breaks. That includes the files I am editing now and others elsewhere in the project that I still need to find with a search for the helper names. Each file gets an import of com.lanvolia.bihu.state.AnimationType. I also need to look at how the base classes map the old int codes to enter and exit animation resources. I have to make sure the value I call RIGHT_IN really corresponds to what 3 produced, so no screen's transition changes. If other codes such as 1 or 2 are in use somewhere, they need their own named values with the same mapping.

Behaviour should otherwise stay the same. The Bundle contents stay as they are: isMy, id, pay, isTel, isEmail, isHelp, index and memberId. The invite case still omits memberId when no user result has arrived yet. The choice between the for-result and plain variants is also unchanged, which matters because OtherFragment relies on onActivityResult after the detail screen reports an update. Plain open calls without animation, such as those for AbstractActivity, CommentSendActivity and FeedbackActivity, are untouched.

For testing, the useful thing to pin down is the mapping inside the base helpers. Each AnimationType value should yield exactly the enter and exit transition pair that its old integer produced, with RIGHT_IN matching the old 3. A quick manual pass through the user tab's entries and the feed's user-info and detail links should confirm the slide-in still happens. It should also confirm that screens opened for a result still deliver their results.